On the scan screen, the banner ad slot is set up with a size, but no ad ever shows in it. The scan result dialogs for product, text and URL codes are also meant to left-align results that wrap onto several lines. In practice long results stay centred or follow the layout's gravity. Both should work as intended.

In the block that sets up `bannerAd`, the code sets the adaptive size and assigns it to `bannerView`. Then it goes straight on to `loadTransitionAd()` and `loadScanAd()`. Nothing ever calls `loadAd` on the banner, so the view sits empty. An `adRequest` already exists in that scope, so the fix is to call `bannerView.loadAd(adRequest)` once the size is set. Loading has to come after `setAdSize`, which is why the call goes after it and not earlier. The same gap probably exists in the other screens' banner setup, so those need the same call.

The gravity bug is a timing problem. Each dialog calls `setText` and then reads `text.getLineCount()` right away. Before the TextView has been measured and laid out, the layout is missing or stale, so the count reads as 0 or 1 and `Gravity.START` is never applied. I could add a global layout listener, or measure by hand against a width I would have to guess. Posting the check with `text.post(...)` is simpler. It runs after the dialog's view has had a layout pass, so the line count reflects the real wrapping. I'll do this in all three dialogs, and in the matching history dialogs that use the same pattern.

A test should open a result long enough to wrap and check that the gravity is START. A single-line result should keep the layout's gravity.